Every Robolectric test class declares its own runner, and only some tests remember to reset the app to a fresh-install, new-process state first. Leftover state can leak between tests and make their results depend on order. Every test should start from the same clean state.

At the moment GpPaymentCenterActivityTest, like the other test classes, carries its own RunWith(RobolectricTestRunner.class). It does not reset anything itself before its tests run. StartAppTest calls AppStarter.freshProcess() in its setUp, but most classes never do. So statics and preferences from an earlier test may still be in place when this payment-center test calls newPhone(). Whether that matters probably depends on the order the tests run in.

I'll put the runner annotation and a Before hook that calls AppStarter.freshProcess() into one abstract base, AppTest, and have every test class extend it. I'm choosing this over copying the call into each setUp, because a new class then can't forget it. In this file that means dropping the RunWith and runner imports and extending AppTest. AppStarter is still imported for its other uses. StartAppTest's setUp keeps only preparePhone(), since JUnit runs the superclass Before first. Classes with field initialisers that call RuntimeEnvironment.getApplication() still need a look to confirm they behave the same. A test should show that state written in one test is gone in the next.